On the profile screen, the nationality field shows the stored country code (for example "SG") instead of the country's name. It should show the readable name ("Singapore"). Saving other edits, such as a first-name change, must still store the code, not the name.

The profile stores nationality as a country code, and the profile screen probably puts that value straight into the tv_nationality view. Users then see "SG" where "Singapore" is meant. The fix belongs in the display path. Converting the stored value to a name would break the backend contract, and any profile save would then write "Singapore" back. The screen should map code to name when it shows the field. It should keep the original code in the profile data it submits, rather than read the text back from the view when saving. I still need to check how the profile save collects its fields. I also need to decide what to show for an unknown or empty code. Falling back to the raw code seems reasonable.

The test should open the profile and assert that tv_nationality reads "Singapore". It should then edit the first name to "Alexis" and wait until the server's profile shows that name. That confirms a save really happened. Last, it should assert that the stored nationality is still "SG", which pins down that the display change never leaks into persisted data.